SuspendTask and its sibling suspend-lambda classes are declared against opaque names: the base zw3, the interfaces m71, n71, o71 and x61, the continuation type gf0, the pair wp2, and the unit value gd4.a. A reader cannot tell that these are a SuspendLambda, function types of various arities, a Continuation, a Pair and Unit. That makes each of the 30 kinds hard to follow and hard to check. The wanted outcome is that these classes, and the helpers that pass such values around, use the standard Kotlin types directly, with the same runtime behaviour as today.

SuspendTask extends zw3 and implements m71. Its four constructors each pass an arity of 2 and a gf0 completion to super. The only clue to what these types mean is how the code uses them. In f, the task calls r with the second argument cast to gf0 and the first as the value, then calls t on the result with gd4.a. In the bodies, hh0.COROUTINE_SUSPENDED is compared against the results of calls such as block.f(argument, this). Kind 4 reads pair.e and pair.f from a wp2. Kind 20 returns wp2(sorted, hasMore). Almost every branch ends with return gd4.a. Taken together, zw3 behaves as a suspend-lambda base, gf0 as a continuation, m71/n71/o71/x61 as two-, three-, four- and zero-argument functions, wp2 as a pair, and gd4.a as Unit.

The problem is only readability and type checking. The behaviour is not in question. Someone reading kind 12, which builds an inner kind-11 task and hands it a block, has to remember that m71 means "two-argument function" before the cast makes sense. Sibling classes such as SendMessageContinuation, ConversationLoadContinuation and FlingContinuation already extend a SuspendLambda3 base and use m71 or ActionSlot, so the same confusion shows up across many files. The helper object SignInUiHelpers passes m71, i71 and x61 values and keeps lastSelection as a wp2.

My plan is to use the real types: SuspendLambda as the base, Continuation<Any?> for completions, Function0 through Function4 with Any? parameters for the blocks and handlers, Pair<Any?, Any?> for the pair, and Unit for the done value. I could add typealiases with readable names instead, or give the lambdas precise signatures. Aliases would just add a second layer of naming. Precise signatures would force changes to every call site that currently goes through the erased Any? form. Plain Function types with Any? parameters match the existing casts one-for-one. I am keeping the existing method names f, r and t as they are. Renaming the overrides would drag in every subclass and caller, and that belongs in a separate step.

The tricky spots are where semantics could drift. gd4.a is compared by identity in places, for example where kind 10 and kind 21 keep it in a local named done. Swapping it for Unit is only correct if gd4.a really is the Unit singleton. The same holds for wp2 and Pair: the code reads pair.e and pair.f, so whatever wp2 is mapped to still needs a look to confirm that those fields line up with the pair's two halves. Kind 1 still runs gu.w on third only after block completes normally. Kind 2 still clears first before suspending. Those paths keep their order; only the types change. The arity passed to super stays 2 here and 3 in FlingContinuation. Constructor overloads are told apart only by argument types, so changing gf0 to Continuation must not make two of them collide. Two of SuspendTask's constructors differ by one leading Any? parameter, so arity still separates them.

Other code has to move in step. The sibling continuations need the same base and interface swap. SignInUiHelpers needs its parameter and cast types updated. StateCollector's composable lambda parameter switches from ClickHandler to Function0<Any?>. Any remaining callers that construct SuspendTask with a gf0 will need to follow. I will probably find more of them when the project is compiled.

For tests, I would pin down several behaviours. Invoking f on a SuspendTask of several kinds returns Unit on normal completion. Kind 20's no-session path returns a Pair of an empty list and false. Kind 23 returns Unit immediately when currentPlayer is not 2. A suspend that resumes through label 1 finishes with the same value as before. I would also check that r with a kind outside 0..28 still builds kind 29.